On the publish-dynamic screen, two flows leave the photo state wrong. When the server rejects photos for sensitive words and the list comes back, the "add" placeholder slot ends up mixed into the list of picked photos. Deleting a video also leaves the screen still in video mode. Both flows should leave the picked media list and the video state accurate, so later picks, counts and edits behave normally.

In the errorPhotoList observer, the returned list has no add slot, so I append a PhotoBean(0) when it holds fewer than MAXNUM items. Then I assign that same list to photoBeanList and pass it to addPhotoAdapter. As a result, photoBeanList can carry a type-0 placeholder. startPhotoList already works around this by skipping type-0 entries, and its comment says so. Any other code that reads photoBeanList probably counts or uses that placeholder as a real photo. That could include notifyAdapter, size checks against MAXNUM, or the upload. I want to keep the adapter list and the model list separate. The adapter still gets the list with the add slot. photoBeanList becomes a filtered copy that holds only non-zero types. I'd rather do this than add more type checks in every reader, because it keeps one rule in force: photoBeanList never holds a placeholder. The filter in startPhotoList stays as a cheap guard. I only trim its comment.

The deleteVideo subscriber clears photoBeanList and calls notifyAdapter, but it leaves isVideo true. So the screen probably still acts as if a video is attached. I reset isVideo to false before clearing. A test should check two things. After an error return with fewer than MAXNUM photos, photoBeanList holds no type-0 item while the adapter shows the add slot. After a video is deleted, isVideo is false.